The method that asks for message updates has a stray "2" in its name, while its own log line calls it requestUpdateMessages(). The mismatch confuses anyone matching logs to code or reading the comments that describe the update counter. Please give the method its plain name, with the same behaviour, and keep the comments and call sites consistent with the new name.

Today requestUpdateMessages2() logs "requestUpdateMessages()", adds 2 to the request counter, and registers the receiver only when the old value was 0 or below. It is called from startRendering(), after the context is set, and from the branch where count is not zero. The comment on the counter and the comment in startRendering() also use the suffixed name. The fix is a rename. I update the declaration, both call sites and both comments so that the code and the log read the same.

The method is protected, so before renaming I still need to search the project for subclasses that override or call requestUpdateMessages2(). An override under the old name would silently stop overriding. Since no other file changes, there are probably none, but I want to confirm that. I also have to check that no requestUpdateMessages() with the same signature already exists in this class or a superclass, which would clash. updateItem2() keeps its name. Renaming it is a separate decision, and the counter comment still refers to it correctly. A test only needs to show that behaviour is unchanged. startRendering() registers the receiver once, and a cancel followed by a request within the grace period leaves the counter at 3.